Several method names on monsters and creatures say nothing true about what the methods do. A method that returns a monster's default movement speed is called as a timer reset. The hook that starts a skill animation is named after NPCs. Readers misread the constructors and the attack flow because of this. Rename these methods so each name states its real job, and keep behaviour unchanged.

In PatrolSprite the constructor sets `speed` from `resetTimer()`. That method lives in MonsterBase and only returns 2, so it is a default speed, not a timer. `onNpc(SkillCast, ObjectList)` is what MonsterBase calls after it pops the next queued action. It starts the attack only if `currentAction` has both a slot and entries, then uses the action up and clears it. In other words it plays a skill. I rename these to `defaultSpeed` and `playSkill`. Adding aliases would keep the misleading names around, so I rename the methods outright.

This is an override hierarchy, so every subclass and caller has to change at once. That covers BossMonster, CompanionUnit, SimpleMonster, Player, GameScreen and the MonsterBase call site. Any override I miss would silently stop being called. The same cleanup renames the related hooks `onTick`, `onEventTarget`, `onEvent` and `onMenuClose`. I still need to check the rest of the project for remaining references. A test should confirm that monsters still start at speed 2, and that a queued action still plays exactly once.